The detail balance popup fragment has fallen out of step with the code it depends on. The DuitNow account ID component, the balance store, the bottom sheet behaviour and the tracking parameters now expose different names and types, so the fragment probably no longer builds. It needs to match those APIs again, with no change in what users see: the sheet still opens fully expanded, the DuitNow ID row still copies and shares, and cross-border refresh times and shield tracking still work. The fragment should also be open to subclassing.

The fragment compiles against several collaborators whose surfaces have moved. DuitNowAccountIdComponent is still called with languageProvider, duitNowId, onCopyIdClicked and onShareIdClicked, but its parameters are now i18n, duitNowAccountId, onClickCopy and onClickIconShare. I'll pass the same values under the new names. The sibling drawers are being renamed the same way, and their copy callbacks now take a nullable String, so I should check that onCopyIdClicked matches whatever type the component now expects. For the CBH source, the refresh time is read as the property cbCombineRefreshTime on balanceSp, which probably no longer resolves, so I'll call getCbCombineRefreshTime() directly. An empty result must still hide the row, as the existing comment says.

In the bottom sheet setup, behavior.isSkipCollapsed probably does not resolve as a Kotlin property against BottomSheetBehavior's getter and setter pair, so I'll write skipCollapsed instead. The sheet should still be forced to STATE_EXPANDED and skip the collapsed state. For the wallet-safe shield tracking map, the receiving tracker probably wants String values, so the map changes from HashMap<String, Any?> to HashMap<String, String>. The edge case here is nullability. If it.shieldType or it.wsRpStatus can be null, the put calls will not compile, and I would need to default them rather than cast them away. That still needs a look.

I'm also making the class open so another fragment or a test double can extend it. Because Hilt generates the base class, I'll check that a subclass still injects correctly. Tests should pin down four things: the sheet opens expanded, copy and share on the DuitNow row reach the right handlers, CBH shows the combined refresh time while other sources use HideBalanceRefreshHelper, and the shield event carries shieldType, wsRpStatus and status.